Journey screens lose three kinds of content. Entries of type "action_buttons", "tag" and "extra_info" in a journey definition are accepted by the components factory, but nothing is drawn for them. The screen simply goes without the side-by-side buttons, the small shaded label (such as how a service is offered), or the informational note beside a form. Journeys already written with these types need to render them: a row of evenly shared buttons, a labelled tag, and an info note with a title and detail. Other still-pending types are out of scope.

In ComponentsFactory, the big switch on the component type string has cases for "action_buttons", "tag" and "extra_info". Each call inside them is commented out with the PENDING marker, so each case falls straight to break. The matching factory methods and imports are commented out the same way. An entry of one of these types is recognised but never gets a view. The component variable probably keeps its initial value, which is likely null, and the caller then skips or mishandles it. That needs a look. Either way, the content is missing from the screen.

The cause is that the component classes behind these types were not available, so their wiring was parked. I am now adding ActionButtonsComponent in the actionbuttons package, OnlineTagComponent in the tag package and ExtraInfoComponent in the form package, all extending BaseComponent. With those classes in place, the factory only needs its existing wiring restored: the imports, the three case bodies, and the three private static create methods.

I am keeping the factory's established shape, with one private static createX method per type that the switch calls. I am not constructing the objects inline in the switch, and I am not switching the factory to a lookup table. Every other type goes through a dedicated method, and the PENDING blocks were written to be uncommented as their classes arrive. Following that convention keeps the file uniform and keeps this step small. The other PENDING entries, such as slide-up, selectable, carousel and image_info_cell, stay untouched. Their classes are not ready.

Some behaviour lives in the new classes, and the factory now exposes it. OnlineTagComponent and ExtraInfoComponent prefer the structured title object when one is present. Otherwise they fall back to the plain title, and an empty or missing title becomes an empty string rather than null. ExtraInfoComponent does the same for the detail. ActionButtonsComponent only calls setActions when the component's actions are not null, so an entry with null actions yields an empty row instead of failing. Its addAction override gives each child a zero-width LinearLayout parameter with weight 1, so the buttons share the row equally. Per its comment, each button is built by ComponentsFactory and behaves according to its own type. That means the action types must themselves be wired in the factory, and it is worth confirming that the ones journeys use here are not still pending.

Beyond the factory, the new classes depend on their layouts and generated bindings: tag_item with a view bound as tag, action_buttons_component with actionsContainer, and journey_form_info with title and detail. Those resources have to exist with matching ids, or the build fails on the binding classes. I also want to check that BaseComponent offers bindView, setTitleObj, setDetailObj, getActionsContainer and an overridable addAction with the signatures these classes use.

A test should confirm that the factory returns an instance of the right class for each of the three type strings, rather than the previous empty result. For the tag and extra info, it should cover the title-object path, the plain-title path and a missing title, which should show empty text. For the extra info it should cover the same three cases for the detail. For action buttons, it should check that two or more actions each end up in the actions container with equal weight, and that an entry with no actions still builds without error.